Square3rdZixunActivity still uses placeholder names: the onCreate parameter is called arg0, and the bottom menu view is localBottomView. This makes it hard to read and out of step with the other activities being cleaned up. It should use descriptive names (savedInstanceState, bottomView) with no change in behaviour.

Right now onCreate in Square3rdZixunActivity takes a Bundle named arg0 and passes it straight to super.onCreate. Later it builds a BottomView from activity and infos, stores it in localBottomView, and adds its view to the LinearLayout found by R.id.bottom. Both names are unclear and say nothing about what they hold. The same pattern turns up across the sibling activities: ChatListActivity, the other Square3rd screens, and FeedDetailActivity. So I'm renaming consistently everywhere, using the Android framework's own name, savedInstanceState, for the bundle and bottomView for the local.

This is a pure rename inside one method. Nothing outside it refers to these names, so no other code in the file needs to change, and the call order stays exactly the same. I'm not refactoring the shared bottom-bar setup into a helper, even though it's repeated, because that's a separate change. There's no behaviour to test. Compiling the project and checking that the bottom menu still appears on this screen is enough.